AutoMosaicHelper no longer compiles against the current image-mark resource API. The resource-loading listener has changed shape: its callback names are different, and it is now extended as a class rather than implemented as an interface. Also, the mosaic query now needs a non-null label id. The helper must build again and keep auto-applying the last-chosen mosaic as it did before.

The helper loads resource details through ImageMarkDataManager.loadResourceDetail. It passes an anonymous object that implements ImageMarkResourceActions.ResourceActionListener as an interface, overriding onResourceLoaded, onLoadStart and onLoadFailed. The listener is now an abstract class whose callbacks are onElementLoaded, onLoading and onLoadFailed. The ImageFilterViewModel callback is being moved to that same shape, so I'll follow it. That means calling the listener's constructor, renaming onResourceLoaded to onElementLoaded, and renaming onLoadStart to onLoading. onLoadFailed keeps its name. The bodies stay exactly as they are, so mosaic selection and the empty start hook behave the same.

Separately, getMosaicDao().queryByType apparently takes a non-null label, but lastChoiceLabelId is nullable. I could guard the call with a null check, but that would change when a query happens. The guarding condition also lets a query through when only lastChoiceMarkId is set. So I pass lastChoiceLabelId.orEmpty() instead, which preserves the existing flow. I still need to check whether an empty label matches rows unexpectedly. The check only uses the first row. A test should confirm that the last-chosen mosaic is still applied when the element loads, and that a null label id doesn't crash.